The record that stores the viewport origin is named and documented as a viewport extent, with its constructor taking width and height. The recorders and the EMF reader therefore read as if the origin were an extent, which invites misuse. The class should plainly say it holds the viewport origin.

In PathRecorder and EmfRecorder, setViewportOrigin builds a ViewportExtentRecord. The EmfRecordReader creates the same class for record type 12, and EmfMetafile resets its location to (0, 0). Every use treats it as a point origin, while setViewportExtent and the reader's case just before 12 go through ViewportSizeRecord. Only the class name, its Javadoc ("width stored as x and height as y"), its constructor parameter names and the comment in that constructor say "extent". The data is just a Point in a MutablePointRecord, so the behaviour is already right. The wording is the problem, and it could lead someone to use this class for an extent.

I am renaming the class to ViewportOriginRecord, with parameters x and y and an honest Javadoc. I prefer this to adding a separate origin class, because that would leave two near-identical point records. Every import and reference has to move with it: both recorders, the reader's case 12, and the instanceof check and cast in EmfMetafile. Serialization is untouched. A test should check that setViewportOrigin records a ViewportOriginRecord with the given point, that reading type 12 yields that class, and that the origin-reset path in EmfMetafile still zeroes it.